ValueConverter no longer compiles against the updated runtime value and physical-dimension API. The type accessor it calls on OtxValue has been renamed across the codebase. The dimension object now names its exponent getters as exponents. Parameter and quantity conversion for the communication layer depends on this class, so it has to build again and keep converting values exactly as before.

Today toJavaValue asks otxValue.getDataType() for the type and compares it against CoreTypes.Integer and the other core types. It uses the same call in the OtxTypeMismatchException message. Other classes are settling on a single accessor named getOtxDataType_2() that returns OtxDataType. Implementers such as TexttableEntryValue, DbRequestAdapter and DbParameterAdapter now override that name instead of getDataType or getOtxCommonDataType. Their getOtxDataType() becomes a thin delegate. I should call getOtxDataType_2() here too, both in the comparison and in the error text. I won't use getOtxDataType(), whose declared return type isn't uniform across implementers.

In the physical-dimension builder, temp exposes getLengthExponent, getMassExponent, getTimeExponent, getCurrentExponent, getTemperatureExponent and getMolarAmountExponent, so those six calls get renamed. getLuminousIntensity keeps its name, and I'll check that it still exists on temp's type. The null guard and builder.finish() stay as they are. Other callers of getOtxDataType(), like OtxTypeConverterForCommLib, need the same rename, and any remaining ones need a look. A test should confirm that each core type still maps to its Java value and that an unsupported type throws with its type in the message. It should also check that every dimension exponent, luminous intensity included, lands in the built dimension.